The dependency definitions, TripSourceDefinition among them, call terse one-letter members like Intrinsics.e and scope.b. Nobody can tell what these calls do or whether they are correct. They should read as clear null checks and dependency lookups, so the wiring can be understood and maintained.

Right now TripSourceDefinition checks the receiver. When scope is null it calls Intrinsics.e("$receiver") and then throw null, and a null parameter list also ends in throw null. Otherwise it asks the scope for a VehicleRepository through scope.b(Reflection.getOrCreateKotlinClass(VehicleRepository.class), null, null), casts the result, and builds a FleetSearchUseCase. The other branch already uses the readable Intrinsics.checkNotNullParameter. The one-letter names hide what each call does, and the same pattern repeats in the sibling definitions: DriverDefinition, RepositoryDefinition, PresenterDefinition and the rest.

I'm switching to the descriptive forms, checkNotNullParameter(scope, "$receiver") and scope.get(...), with the same arguments. Control flow stays the same: null still ends in throw null, and the cast still throws ClassCastException on a mismatch. This has to happen in every definition at once, and I need to confirm the Scope and Intrinsics types in use really expose get and checkNotNullParameter with these signatures. A test should confirm that a null receiver still raises NullPointerException before any lookup, and that a valid scope still yields a FleetSearchUseCase.